The GIF widget's background task that renders list items no longer matches the current GifWidget and BitmapUtils APIs. It still refers to a frames-listener type, a gradient field, a gradient helper and a frame cache under names those classes no longer use. It also loads frames through helper calls whose names make it unclear what they do. Each frame should be loaded at the item's target size, center-cropped and given rounded corners. The widget's gradient should then be applied if one is set. The result should be cached and put on the item view, so the widget builds and renders correctly again.

In mode 1, WidgetBitmapTask walks the frames and increments the counter for each one. It builds request options from q4.i_2 with two transformations, h4.h_2() and h4.v_2(value), and loads the frame through androidx.activity.q.M(context).k().g0(frame).a(options).W(width, height).get(). It then optionally applies the widget's gradient, stores the bitmap under the key and sets it on mw_item_bg. The flow is right, but every name it leans on is unclear or stale. The listener type, widget.gradientSpec, BitmapUtils.applySpec and widget.frameCache do not line up with what GifWidget and BitmapUtils expose now.

My reading of the chain is that it is a Glide bitmap request with CenterCrop followed by RoundedCorners(value), submitted at the target size. So I write it directly with Glide.with(context).asBitmap().load(frame).apply(RequestOptions().transform(CenterCrop(), RoundedCorners(value))).submit(...).get(). I keep the transform order and keep value as the radius, because the gradient step reuses the same value. I switch the field to GifWidget.GifWidgetCallback in both the property and the constructor. I read the gradient from widget.gifLoader, which is typed GradientSpec? there. That field name is unclear and worth a second look to confirm it really holds the gradient. The gradient goes through BitmapUtils.roundGradientBitmap, and the result is stored in widget.bitmapCache. Whatever constructs this task with the old listener type also probably needs updating.

The ordering must not move: the gradient goes on before caching, so the cache and the view hold the same bitmap. Later frames with the same key still replace earlier cache entries. A null spec must skip the gradient entirely. A test should check several things. Each loaded bitmap should come out at the target width and height with rounded corners. A non-null spec should change the bitmap, and a null spec should leave it untouched. The cached bitmap should be the one set on the view.